The table-map tests have no coverage for splitting a table ("拆台"). Splitting an open table should put a sub-table, such as "A1-1", on the map, and a test should check that it does. The long-press menu scrolls, and "拆台" may sit below the visible rows. The test helper that picks a menu item only works for items already drawn on screen, so it cannot reach this one, and the new test would fail for the wrong reason.

Today `tableMenu` long-presses the table row and takes the latest popup window. It then finds the item's TextView in the popup's content view by its text and climbs from that row to the parent ListView. Last, it clicks the row at the position the list gives for that view. This works only while the item has a child view. In a scrolling menu, an entry below the fold has no TextView yet, so `find` cannot locate it and the click never happens.

I plan to stop looking up the item through its rendered view. Instead I'll find the ListView itself with a small recursive search of the popup's content view, then walk every adapter position up to `getCount()`. The adapter items appear to be string resource ids, so I compare `map.getString` of each one with the wanted label and call `performItemClick` on the match. That depends on the adapter holding Integers, which I should confirm in the menu code. The clicked view is still taken from `getChildAt(position - getFirstVisiblePosition())`, so it can be null for an item that is not shown. I need to check that the menu's item listener does not use the view argument. If nothing matches, no click happens and the test fails later on its own check.

The new test opens A1 for two guests and opens the map. It splits the table from the menu and waits until a view labelled "A1-1" appears. The existing tests that use `tableMenu` should keep passing with the new lookup.